The boost screen tells the notification service to refresh by typing the action name as a raw string at four separate call sites, and the settings screen does the same. A typo at any one of them would quietly stop the notification from updating. Every sender should use one definition shared with the service, so the action name can't drift from what the service expects.

In BoostFragment, NotificationService.start is called with the literal "nz_action_init" in four places: onCreate, the seek bar's onStopTrackingTouch, the path after setBoost that calls VolumeBoosterService.setBoost when boost is off, and the click path that starts the animation and sets the volume. SettingActivity sends the same literal after it stores the notify preference. Nothing ties these strings to whatever the service matches on, so a misspelling would still compile and the refresh would simply not happen. I'll point every caller at a public NotificationService.ACTION_INIT. It has to hold exactly the string the service already compares against, or every refresh breaks at once. I also need to check that the service's own comparison uses that constant rather than a second copy of the literal. I'm not choosing a dedicated helper such as a startInit method, because start(context, action) already takes the action as a parameter and exposing the constant keeps that call shape. The comments that quote the literal need updating to name the constant too.

The same pass replaces other magic values nearby: the notification id 102 becomes MusicService.NOTIFICATION_ID, which has to become public, and the raw player-state numbers become PlaybackInfoListener.State names. Behavior should not change at all. A test should show that each of these triggers still delivers an intent whose action the service treats as init: boost changes, seek bar release, and the settings toggle.